In InviteStatusMessage and its sibling message classes, the lazily built parser is typed as a generic Parser and created with a Builder, which mixes up building and parsing. The cached parser should be created and typed as a proper parser for the default instance. This should be done the same way in every generated message class.

Right now InviteStatusMessage keeps a static volatile PARSER typed as Parser. In the case 6 branch of its dispatch method it does double-checked locking on the class. On first use it assigns `new Builder(DEFAULT_INSTANCE)` to that field. So a builder type is doing the job of a parser, and the declared type doesn't say what the object actually is. I'll keep the locking pattern as it is: read the volatile field once, re-check inside the synchronized block, then publish. What changes is the declared type, which becomes MessageParser for both the field and the local. The constructed object becomes an InstanceParser built from DEFAULT_INSTANCE.

The same pattern is in InviteMessage, CountMessage, NameMessage, GroupMemberMessage and the other message classes. They all need the same edit, or some will still hand out builders. Anything that calls the case 6 path and casts the result to Parser or Builder still needs a look. A test should check that repeated case 6 calls return the same non-null instance. It should also check that the instance can parse a serialized default message.